Writing the current user's profile together with its user record is not reliably atomic. The Room DAO's override of the transactional write does not line up with the repository's `writeProfileAndUser` method. The individual upserts also use a mismatched continuation type and a call shape that does not state whether they run in a transaction. We want every profile DAO write to go through Room's standard coroutine entry point. We also want `writeProfileAndUser` to run its steps inside one database transaction, so a failed user write never leaves a half-updated profile behind.

Right now the DAO's single-entity writes (`upsertProfile`, `upsertUser`, `saveOrganizationDetails`, `saveTeamVisibilityMode`, `saveEditProfile`) all call `CoroutinesRoom.c` with only the database, a callable and the continuation. It is unclear what that method is. Its signature carries no in-transaction flag, unlike `CoroutinesRoom.execute(db, true, callable, continuation)`, which `TeamMemberDao` already uses. `upsertProfile` also takes an `or.c_2` continuation where every other method takes `Continuation`, so it probably does not override the base declaration cleanly. The combined write is named `writeProfile$local_release`, but the abstract `LocalProfileRepository` declares `open suspend fun writeProfileAndUser`. The DAO's `withTransaction` wrapper is therefore probably not what callers reach. They likely get the base default instead, which runs `upsertProfile` and then `upsertUser` with no surrounding transaction.

I will rename the override to `writeProfileAndUser`, switch each single write to `CoroutinesRoom.execute(..., true, ...)`, and use `Continuation` throughout. The harder part is the body run inside `withTransaction`. It has to do exactly what the base default does, but the lambda cannot easily call `super` on the DAO. Calling the DAO's own `writeProfileAndUser` from inside it would just recurse. Copying the profile-then-user logic into the DAO would duplicate it and let the two drift apart. So I am moving that body into a `@JvmStatic` companion function on `LocalProfileRepository` that takes the repository and the params. The default method delegates to it, and the DAO's transaction lambda calls it with `this`. The lambda's class also changes from the old `TransactionLambda` import, and it must call the shared static body. I still need to check that it does.

The semantics to keep are the ones stated in the base comments. The profile is written first, and if it throws, the user is not written. A null `user` leaves any stored user unchanged rather than deleting it. Inside the transaction there is a new guarantee: if `upsertUser` throws after `upsertProfile` succeeds, the profile write rolls back too. `TeamMemberDao` is getting the same continuation cleanup, and any other callers of the old mangled name still need a look.

Tests should check three things. First, that `writeProfileAndUser` with a null user writes only the profile and keeps an existing user row. Second, that a non-null user is stored alongside the profile. Third, that a failure injected in the user upsert leaves the previous profile intact, which shows the rollback actually happens. A plain repository subclass should still get the non-transactional default through the shared body.